The cursor-reading helpers in LocalAudioLoader, getSongsForCursor and the single-audio method below it, copy their Cursor parameter into a local called mCursor and then use only the copy. The extra name adds nothing. Its "m" prefix usually marks a member field, so readers may think the method touches shared state. Please clean both methods up so they work directly on the parameter. Null handling, column order, the fields set on each Audio and the closing of the cursor must all stay exactly as they are. This is a readability cleanup only.

Both methods declare `final Cursor mCursor = cursor;` before reading the cursor and never touch `cursor` again. getSongsForCursor checks mCursor for null, calls moveToFirst, reads columns 0 through 7 inside a do/while that moves on with moveToNext, and closes mCursor at the end if it is not null. The single-audio method does the same null check and moveToFirst, reads the same eight columns into one Audio, and closes the cursor the same way. The copy is a plain reference alias. It is not a defensive copy and not a wrapper, so there is no reason to keep it. The `final` might hint that it was meant for capture in a lambda or inner class, but neither method has one.

I will delete the alias in both methods and use the parameter `cursor` wherever mCursor appeared. That covers the null checks, moveToFirst, every getLong, getString and getInt call, moveToNext in the loop condition, and the final close. I will not rename the parameter to mCursor, because that keeps the misleading field-style prefix. I will also not add a try/finally or try-with-resources around the close. That would change behaviour when a column read throws, and this task is purely a rename. The unused counter `i` in getSongsForCursor is outside this cleanup, so I will leave it alone.

Behaviour has to stay identical. A null cursor still skips the body, skips the close, and returns an empty list or an empty Audio. An empty cursor still fails moveToFirst, gets closed, and gives the same empty result. Column indexes stay the same, and so do the type 0 and playlist id -1000L set on each Audio. Because the alias was a plain reference, nothing else in the file or its callers depends on it, and no other code needs to change.

A test should pin down the same things. Pass null to each method and expect an empty list or a default Audio with no exception. Pass an empty cursor and check that it gets closed. Pass a cursor with several rows and check that each Audio gets the id from column 0 as a string, title, artist, album, duration, track number, artist id and album id from the expected columns, type 0 and playlist id -1000L. Also check that the cursor is closed after both methods return.